The two timer fields on the main activity have misleading names. The count-up timer that tracks elapsed play time on a level is called `levelManager`, even though it manages nothing about levels. The countdown used in time-attack mode is just `timer`, which says nothing about which of the two timers it is. The tick runnables also reach back through the activity to read a timer's own value, instead of reading the timer they already hold. I want the fields named for what they are, and each tick reading its own timer, with no change in game behaviour.

Right now `Main` holds a `CountUpTimer` in a field named `levelManager` and a `CountdownTimer` in a field named `timer`. Both are created in the setup code right after `App.instance.init()`. The count-up one is used in several places. The level setup assigns its `elapsedTime` from `levelData.time` when the level has a stored time and then starts it. The activity-result path either resets it or restores the elapsed time from the saved board. The back-navigation and pause paths stop it and pass its `elapsedTime` to `SavedGame.save`. `Panel` also stops it in screen state 3. The countdown is set to `startTime + 500` and started during time-attack setup, and `updateVisibility` stops it in screen states 1, 2 and 3.

The trouble is only in naming and indirection. A reader who sees `levelManager.stop()` next to a save call assumes it belongs to level management, not to a clock. `timer` is ambiguous once there are two timers. In `CountUpTick` and `CountdownTick`, the elapsed or remaining time is read through `timer.main.levelManager` and `timer.main.timer`. Those runnables already hold the timer object, so the hop back through `main` is pointless, and it ties each tick to a field name on the activity.

I'll rename the fields to `countUpTimer` and `countdownTimer` and update every use. Those uses are in this file, in `Panel`, and in the two tick classes. In the tick classes I'll read `timer.elapsedTime` and `timer.remainingTime` directly, not through the new names on `main`. That removes the back-reference for the value read. The ticks still use `timer.main.textBuffer` for display, and that can stay. I considered leaving the fields alone and only adding comments, but the names themselves are what mislead, and the fields are public, so a rename is the honest fix. A compile-time rename also can't silently miss a reference. Any leftover use of the old names fails to build, and I'll rely on that to find everything. Anything outside the files I know about that touches these public fields still needs a look.

One thing to check is that the tick's `timer` is really the same instance as the activity field. Both timers are constructed once with `this` in setup, and the ticks are probably created by their own timer, so reading the value directly should give the same number. I'll confirm that in the timer classes. The `time_sep <= 0` check in `CountdownTick` and the mm:ss formatting in `CountUpTick` keep their logic. Only the source of the value changes.

For verification, behaviour should be identical. A test should pin down a few things. A resumed level starts the count-up display from the saved `levelData.time`. Pausing or backing out saves the same `elapsedTime` that was displayed. In time-attack mode the countdown still reaches its end and shows the solved dialog once. Switching screen states still stops the countdown.